Uploading a new résumé photo can leave the screen stuck or crash. When the cropped image is missing or cannot be decoded, the user gets no feedback, because the failure result is never delivered to the UI. If reading or uploading fails partway, the opened file stays open. A server reply with no "status" field crashes the reply handling. The photo upload should report every failure to the UI, release the file in all cases, and treat a reply without a status as a plain failure that still shows its message.

In `uploadNewPhoto` the background thread checks the cropped image. One branch hides the `loading` dialog on the UI thread when the image cannot be used, but `protraitBitmap` keeps its old value, so the next check can still go down the upload path with a bitmap that does not match the file. When `protraitBitmap` is null, the else branch builds a `Message` with `what = -2` and never calls `handler.sendMessage`, so the handler never hears about the missing image. I clear `protraitBitmap` inside that failure branch. I also send the -2 message, which lets the handler treat a missing image and an undecodable one the same way. The doc comment needs to say that -2 now covers both cases.

In the upload path, `fis` is opened inside the `try` and closed only after `addResumeImg` and parsing succeed. Any exception during the read loop, the network call, or `IsXcmsActivityInfoDetail` skips `fis.close()`. I could add a `finally` block, but try-with-resources on the `FileInputStream` is shorter and covers every exit path, so the explicit close goes away. The existing catch that sends -1 stays in place.

In the handler, `res.get("status").equals("1")` throws when the map has no status. Flipping it to `"1".equals(...)` keeps the success check and turns a missing status into a non-success, so only the message is shown. Tests should cover three cases: a null bitmap produces a -2 message; an exception thrown mid-upload still closes the stream and produces -1; and a reply map without "status" shows its message without swapping the thumbnail.